In the Thjazi opponent screen, the first quote (the Thrymheim verse) shows all four of its lines run together as one paragraph instead of as separate verse lines. Each line of the verse should appear on its own line, the way a poem should read.

In ThjaziOpponent, the first quote is a four-line verse. It separates its lines with newline characters and then goes through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace and collapses it into a space, so the verse renders as a single run-on sentence. The other quotes are prose, so they are not affected.

The fix is to use a line break the HTML parser respects: replace each newline with a br tag. The alternative would be to drop Html.fromHtml for this one string and pass the plain newlines straight into a SpannableString. That would work, but it would make this quote inconsistent with the others in the list, which all go through the same HTML path. The \u042e escape for the character in the giant's name stays as it is; only the separators change. No trailing break is needed after the last line. A check should confirm that the rendered text contains three line breaks and no run-together verse lines.